The ggqq self-stock store exposes its singleton through an accessor whose name, getInstance2, says nothing about what it returns and reads like a duplicate of the parent's getInstance. Callers should get this store through an accessor that clearly names the ggqq list. Behaviour must stay the same.

UserGgqqStockStore extends StockListShared and keeps its own static field, instance2, which getInstance2 creates lazily on first use. Because of the "2" suffix, callers like AddStockGroupPopup, which checks containsStock and then calls addStock for option stocks, look as if they might be reaching a second copy of the main list rather than the list stored under tztUserStockGgqqList. I am renaming the field and the accessor to ggqqInstance and getGgqqInstance. The other choice would be to fold this store into the parent's getInstance, but StockListShared.getInstance still has to return the main list, so a separate, clearly named accessor is the correct fix.

This is a pure rename. The lazy creation, the call order and the flags passed to syncStock stay as they are. Every caller has to switch over, including the presenters, TrendTradeView, WebAjaxEngine, the search and table classes and WatchlistLoader, and the class comment should name the new field. The field is public static, so I need to search the whole project for any direct reads of instance2. No new test is needed. Compiling and checking that the 12102 lists still load is enough.